The observer callback that routes LiveData updates to the songs screen and the category and loading view models imports those view model classes under aliases: MelleRaLandingViewModel, MelleRaViewModel2 and MelleRaViewModel. These names say nothing about which class is meant. Anyone reading the casts or the class doc comment has to go back to the imports to learn that kind 5 targets CategoriesViewModelCM and other kinds target LoadingViewModelCM. The same aliasing shows up in the search view model extension functions. The code should use the real class names everywhere, with no change in behaviour.

Today SongsFragmentReferenceFunction takes a receiver and an integer kind, and its invoke dispatches on kind. For the song-change case it casts fragment.viewModel to the alias MelleRaViewModel and sets currentSongid when both the metadata and its mediaId are non-null. It then calls notifyItemRangeChanged(0, 10000) whether or not the id was set. Kind 5 casts the receiver to MelleRaLandingViewModel and posts a LandingPageResult whose flag is true only when the list is non-null. Every other kind casts to MelleRaViewModel2 and posts a Boolean. Each alias resolves to a real class: SongsViewModel, CategoriesViewModelCM and LoadingViewModelCM.

The aliases are the whole problem. They are numbered, they overlap in prefix, and they hide the types being cast. The KDoc also refers to them, so its links point at names a reader cannot search for. I could write clearer aliases, but the real names are already unambiguous within this file and carry no collision that would need an alias. Dropping the `as` clauses and using the real names is the simplest fix.

The change is purely lexical. Each cast keeps the same target type, so runtime behaviour cannot change. That includes the unchecked list cast, the null handling for metadata and mediaId, and the fixed row range. I need to update every use site in this file and the KDoc references, because leftover alias names in code would fail to compile. Alongside this, the two extension-function files in app.mellera.viewmodel import SearchViewModelCM as MelleRaViewModel3. Their receivers, fetchCategoriesCoroutine and searchCoroutine, should switch to SearchViewModelCM so the naming is consistent. Other places that use these aliases probably exist and still need a search.

No new test is strictly needed, since the types are identical. Compiling proves the renames resolve. A test on the dispatch would still be worth running: kind 5 posting a result flagged false for a null list, and the fallback kind posting the Boolean. That confirms nothing shifted.